After a location is selected and applied in the window, the landscape on screen stays as it was and does not update to match the new location. It should reload right after the selection is applied, so the displayed scene matches the chosen location.

Today the location block calls selectLocation on the model and then apply(), and stops there. Nothing asks for the landscape to be reopened, so the old scene stays up until something else triggers a reload. The plain fix is to call reloadLandscape(false) right after mo.apply(), so the reload happens only once the selection is committed. I pass false for allowPersist, on the guess that a reload driven by a location change should not be kept as a persisted task. I still need to check what that flag means to the host.

The task-opening method needs a second fix. It hands the OpenLandscapeTask to host().runTask before it assigns this.landscapeTask. If the task finishes or calls back at once, OpenLandscapeFinishListener may read a stale or null landscapeTask. So I assign the field first, then run the task. A test should check that selecting a location starts a landscape reload, and that landscapeTask already points to the new task when its finish callback fires.